When a loan application is submitted through the card, the scheme validator lets a scheme through with its guarantee way left blank. Only a value made entirely of commas is flagged today. Guarantee way is a required scheme field, so an empty one should be reported like any other unfilled scheme field, with a message of the form "S2：请按要求填写““担保方式””。". The validator tests should cover this case and still pass for schemes that are complete.

In LoanApplySchemeSaveOrSubmitValidator, the "guaranteeway" branch reports a property only when EmptyUtil.isNoEmpty(guaranteeWay) holds and the value splits on commas to a zero-length array. An empty string passes the first test as false, so a blank guarantee way is never added to notFilledProps. I'm changing the condition to EmptyUtil.isEmpty(guaranteeWay) || guaranteeWay.split(",").length == 0. That reports both a blank value and one like ",". A value such as "a,b" still splits to length 2 and passes. I'm keeping the comma check rather than only adding an empty check, because a comma-only value means nothing was selected either. The comment above the branch needs to describe the new behaviour.

The tests have to follow. Scheme fixtures that are not meant to lack a guarantee way, such as S1 in the card test and S9 in the saved-application test, now need a non-empty s_guaranteeway; I'm using "none". Otherwise they would pick up a new error and the existing assertions would fail or lose their meaning. The card test gets a second scheme, S2, on the same bill with s_guaranteeway "". It should produce "S2：请按要求填写““担保方式””。" next to S1's missing-name error under the same A-1 key. That pins down that an empty guarantee way is reported, and that each scheme's errors stay tied to its own number.